The inverse-binding listener in EditDatabaseSessionListener reads the binding's view model through a field named viewModel. The binding classes keep it under mViewModel instead. Because of this mismatch, two-way edits to the address field never reach passwordLabel or nameLabel. The listener should write through the binding's real view-model field.

Right now, onChange reads a value from binding.addressField for both branches. Case 0 uses Analytics.getAddressZipCode and the default branch uses Analytics.getAddressStreet. Each branch then fetches binding.viewModel, null-checks it, null-checks the MutableLiveData (passwordLabel or nameLabel), and pushes the value. The binding holds its view model as mViewModel, probably like the generated binding convention, and the other listeners now read it that way too. So viewModel is the wrong name, and I need to change both references to mViewModel.

I will keep the change to that field access only. The null checks on the view model and on each LiveData stay as they are. That keeps the early-binding case, where no view model is set yet, as a harmless no-op. Sibling listeners such as EditDatabaseDataListener, EditDatabaseHostListener, the sales listeners and InformationShareFieldSyncTwo get the same rename. I should still check whether any other code reads binding.viewModel. A test should set a DatabaseSettingsViewModel on the binding, trigger each branch, and check that passwordLabel and nameLabel get the field's value. It should also cover a null view model, which should do nothing and not throw.